The checkout screen test stops once the saldo switch is toggled, so nothing checks that the buyer's own "Gratis Ongkir" voucher actually takes the shipping off the total, or that a buyer with no invitation sees the group order form rather than an invitation. The test's checkout params also carry a bare "Pagi" shift, which is not how the courier list labels a shift. The test should cover both behaviours and stop passing that misleading shift.

Right now the checkout scenario turns the saldo switch off and waits for the submit total to read 31600, then ends. The buyer has a seeded "Gratis Ongkir" voucher, type 3, which should remove the Rp10.000 shipping from that total. I can reuse the existing pick helper, which opens the sheet behind a button and taps the row showing the text, against the checkoutVoucher button and the "VoucherSheet" tag. Then I wait for the total to reach 21600. The discount is applied asynchronously, so this must be a waitFor and not a plain assert. The expected value is the 31600 total minus the 10000 shipping that the params already carry, but it is written as the literal 21600, so it does not follow those numbers if they change.

Since this checkout has no invitation, I also want to pin down which group section shows: viewCheckoutFormOrderGroup should be VISIBLE and viewCheckoutInviteOrderGroup GONE. I check both in one list comparison so a swapped state fails clearly. This probably needs the View import, which I still have to confirm. In the params helper I replace the "Pagi" shift with an empty string. A bare "Pagi" does not match how the courier list labels a shift ("Pagi 07:00 - 10:00" is the full label), and this screen test probably does not rely on the shift at all.